The league detail screen crashes with a NullPointerException when sorting schedule entries if any entry is missing a stage, group or part-stage id. Sorting should tolerate missing ids and still produce a consistent order, instead of taking the screen down.

The comparator in KogDetailVM compares two entries by stageId, then groupId, then partStageId. It first checks StringUtils.isEqual on the stageId and groupId pairs and then calls compareTo on the first element. Both ids being null probably counts as equal, so the crash happens when exactly one is null, or when both partStageIds are null. If the left id is null, compareTo is called on null and throws. If only the right id is null, String.compareTo throws on the null argument. Either way the sort fails as soon as the data has a gap.

I'll add a small private static null-aware comparison that orders null before any non-null value and otherwise uses compareTo. I'll call it at all three levels. The isEqual gating stays as it is, so the cascade behaves the same for non-null data. Using Comparator.nullsFirst would be neater, but it may not be available at this project's Android API level, so a hand-written helper is the lower-risk choice. A test should sort a list that mixes null and non-null ids at each level. It should check that there is no exception, that null entries come first within their tier, and that non-null ordering is unchanged.